Several instrumented tests and the app launcher repeat the same steps by hand. They open a pager page, dig out its stickers grid, wait until the sticker images have arrived, and rebuild a sticker's drawable resource id from the category name and a position. The copies already differ in small ways. The steps should live in one place so every caller behaves the same and new tests stay short.

Right now the quarter-width test in MainActivityTest calls Screens.showPage, pulls R.id.stickers_grid out of the fragment's view and polls Screens.waitFor on stickersShown. It then looks up stickers_categories and calls getIdentifier with the category plus n + 1 for each cell. tapSticker in StickerPreviewTest and AppLauncher.start do the same page-and-wait sequence, and tapSticker builds the same name. I'm putting both steps in Screens, next to showPage and stickersShown, which already hold the shared test helpers. One helper turns the page and returns the grid only after every image has arrived. The other maps a page and a zero-based index to the drawable id. That keeps the 1-based naming offset in a single spot.

Callers stay the same in meaning. The test still checks the adapter count against num_of_stickers, still asserts a nonzero id, and still compares centre colours. In the test I drop the now-unused categories array and the final locals. AppLauncher ignores the returned grid, so its GridView import goes. Since behaviour shouldn't shift, the existing tests passing unchanged is what pins this down.